On the Refer a Friend screen, the invitee and referrer messages lose the styling defined in their string resources once the trip amount is filled in. They should show the amount in place and keep the formatting the copy was written with, so the offer reads as designed.

Today both texts are built by passing the string for `Referral_inviteeMessage` or `Referral_referrerMessage`, placeholder index 1 and the amount to `PhoneUtils.formatPlaceholder`. The amount is `inviteeTripAmount` or the `toString()` of `getRefererTripAmount()`. The result goes straight into `setText` on the TextView. Probably that helper treats the resource as plain text, so any markup or spans in the message are flattened. I plan to switch these two calls to `PhoneUtils.formatWithStyle` with the same string, index and amount. It should keep the styling and only swap the placeholder, and I still need to check in `PhoneUtils` that it really behaves that way.

I am leaving the share text alone, since it goes out to other apps as a plain message. A test should cover a styled message with placeholder 1. It should check that the amount appears in the right spot and the styling survives. It should also check an amount that has no styled markup around it.